Every error listener in the business-logic classes logs API failures through a helper called `a_2.s`, whose name says nothing about what it does. Anyone reading or maintaining these handlers has to look it up. Callers should see a descriptive name for the helper that logs API exceptions. Behaviour should stay exactly as it is.

Each `onErrorResponse` in MyHistoryBL calls `a_2.s("onErrorResponse ", exception, TAG)` from `com.google.common.base`, and it calls `callback.onError(null)` when a callback is set. The helper takes a message prefix, the `TimMusicAPIException` and the tag, so it is probably a logger for API exceptions. The name `a_2.s` is unclear, and that unclear name is the whole problem. I am giving the class and method descriptive names, `AppHelpers` and `logApiException`. I am keeping the package and the argument order so the call sites only change in name. I am not adding a wrapper around the old name, because that would leave the unreadable one in use. I also leave the `callback.onError(null)` behaviour untouched; changing what callers receive belongs in a separate change.

The rename has to reach every caller, not just this class. SongsCollectionBL, ArtistBL, SearchBL and EditorialBL also use `a_2.s`, and so do probably more files, so I still need to search the whole project for it. The comment that names the helper needs the new name too. There is no behaviour to test here. The check is that everything compiles and that no reference to the old name is left.